Several composable lambdas, including ContentLambda, bind their full-size and full-width modifiers to the concrete FillElement layout type. That ties our UI code to a foundation-layout class it doesn't need to know about. Each of these modifiers should be typed as a plain Modifier (c1.r_2), with rendering left unchanged.

In ContentLambda, the value read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement. The same happens in PlaylistContent, ScreenContent, SettingsLambda, GenreTiles and the other screens, whether they read c_2.a or c_2.b. Nothing I can see at these sites calls anything specific to FillElement. The locals are only passed on to modifier helpers such as a_2.m, a_2.k and a_2.e, and those already deal in c1.r_2, so the wide type is enough.

I'll change each local's declared type to c1.r_2 and drop the FillElement import in every file that no longer uses it. LayoutWeightElement stays imported where it is still used. Nothing happens at runtime: only the static type of the locals changes, and the initializers stay the same. The one thing to check is that the c_2.a and c_2.b fields can be assigned to c1.r_2. Other files with the same pattern probably need the same edit. A compile of the whole module is the real check.